In CertificationWithPersonInfoActivity the MVP wiring hangs on misleading names. getPresenter returns initTitleBar(), and getModel returns loadLoginInfo(). The names suggest title-bar setup and login loading, not MVP providers, so readers are misled. The providers should read clearly and match the naming in sibling activities.

Right now getPresenter() delegates to initTitleBar(), which is declared to return BannerPresenter2 and returns null. getModel() delegates to loadLoginInfo(), typed LogApi, which also returns null. Neither method does what its name says. The Javadoc above each one already calls it the injector for the MVP contract's Model or Presenter, so only the names are wrong. Other activities have the same problem, and in some of them the names are even swapped between roles. In ProtocolActivity, for example, initTitleBar supplies the model.

I'm renaming to createPresenter and createModel, the same scheme I'm applying to the other activities along with createView. That way every screen reads the same. I could inline null straight into the overrides, but keeping named providers matches the activities that return real instances, such as UserInfoActivity, and leaves a hook for a future contract. Behaviour doesn't change: both still return null. Anything else calling the old names, including other screens not yet updated, still needs a search. Compilation is the real check. Any test only needs to confirm the getters still return null here.